The sound keys used for playing and stopping clips are called INTEGER_100, INTEGER_103, INTEGER_107 and so on. The names say nothing about which sound each one is, so the clip-swapping code in AdPanel, and every caller in gameplay, world and enemy code, is hard to read and easy to get wrong. The per-weapon stat arrays and the "spread" fields have the same problem: their names do not match what they actually do. I want these given names that say what they mean, with game behaviour left exactly as it is.

In AdPanel the play path looks at the requested key. If it is one of the level-result or attack keys (107, 108, 104, 103) and that clip is not already in playingSounds, it removes those four plus 100, then loads the clip for the requested key, except for 103, which has no addSound branch. If it is 100, the machine-gun shot, it removes the other four and loads the single-bullet clip. The only way to tell which clip is which is the file path passed to addSound: 107 is game_win, 108 is defeatSound, 104 is zombie_attack_2, 100 is machinegun_onebullet. Going by the comments in Constants and Enemy, 103 is played and stopped by the enemies, probably for death. 109 to 112 are the walking clips that Enemy checks and stops.

I will rename the fields rather than switch to an enum or a new key type. That choice matters because every comparison here is `soundKey == Constants.X`, which compares object references. It only works because each key is one shared boxed Integer created once in Constants. Renaming the fields keeps the same objects, the same values from 100 to 112, and the same keys in the ObjectMap. An enum would change the key type in playingSounds, addSound, play, stop and isPlaying all at once. That is a larger change than readability needs, so I am not doing it. The catch stays the same: a caller has to pass the constant, not a freshly boxed number, and I will keep every call site using the constants.

The rename has to happen everywhere at once. That covers the Constants declarations and the doc comment naming the enemy key; the initial addSound calls and the fire call in GamePlay; endLevel in World, which takes the win and defeat keys; and the play, stop and isPlaying calls in Enemy. In the same pass I will rename the weapon arrays. pushSizes holds fire rates, pushSpeeds damages, frameDelays clip capacities and hitScales a multiplier. World applies that multiplier to damage on a special hit, so the primary, secondary and current "spread" fields are really critical multipliers. The array values themselves stay untouched. Other files may still refer to the old names, so a full build is what confirms nothing is left behind.

A test should check three things. Each renamed key keeps its integer value. AdPanel still loads the same file path for each key. The weapon arrays still return the same numbers for index 0 and 1, so fire interval, damage and capacity do not drift. Since this is a pure rename, the main check is that it compiles and the sounds play as before.